The input field widget used on the location search screen keeps its child views in a hand-written binding class that sits in an oddly named package and uses its own names (editText, clearButton, progressBar). These names do not match the view ids in the widget's layout. Every change to the layout then needs a matching manual edit to that class. The widget should use the view binding generated from its own layout, like the rest of the module. Its behaviour must stay exactly the same: clear button, progress indicator, hint, read-only mode and search text. Tests that reach into the widget's views need to keep working.

Right now InputFieldWidget inflates R.layout.widget_input_field into itself. It then looks up its children one by one through ViewBindings.findChildViewById using raw numeric ids, starting with 2131362096 for the clear ImageView. Each lookup is null-checked, and missingId records which id was absent. When all are present, including a further ImageView under 2131362729 that the binding never stores, it builds an InputFieldBinding from clearButton, editText and progressBar. That class comes from a package named unnamed. It is unclear why it lives there, but it is a hand-maintained duplicate of what view binding already generates for this layout.

The problem is the coupling. The hand-written class carries its own field names, and nothing ties it to the layout, so renaming or adding a view means editing two places. I want the field to be typed as the generated binding for widget_input_field and built with its static bind. Then the layout alone defines what the widget holds. The generated names follow the layout ids, so editText becomes inputField, clearButton becomes crossImageView and progressBar becomes inputFieldProgressBar. Every use through getUi() has to follow. That covers the clear-button visibility logic, clearInput, getSearchText, setSearchText, setHintText, showProgress and hideProgress, and the setup that wires the hint, the read-only input type, the focus listener, the text watcher and the two InputFieldClickListener instances.

I could delete the whole manual lookup chain and just call bind. I'll keep the chain for now and only replace the constructor call inside the innermost branch. The chain still drives the missingId reporting its comment describes, so dropping it would change what the failure path reports. The cost is that bind repeats the same lookups, which is cheap for a handful of children. I still need to confirm that bind accepts the view returned by inflate with this as the root. That view is the widget itself, which is a ConstraintLayout, and the existing cast to ConstraintLayout suggests the layout's root matches. If the layout used a merge tag, bind would need different handling, so I'll check the layout file.

Behaviour has to stay identical. The clear button is shown only when shouldShowClear holds and the text length is greater than zero, and is otherwise INVISIBLE so its space is kept. Read-only fields get TYPE_NULL, no focus listener, setFocusable(false) and a click listener. hideProgress sets the progress bar to GONE and the clear button to VISIBLE regardless of text. None of that logic changes, only the names it reaches through.

The public uiOf helper exposes the binding type, so its callers must move too. SearchLocationActivityTest reads uiOf(...).editText in two places, and those become .inputField. Any other caller of uiOf or of the ui field probably needs the same rename, and I'll search the project for them. HorizontalTransportWidget has the same pattern, with a hand-written HorizontalTransportBinding constructed from five views. I'll convert it in the same way, with its fields becoming departureTextview, arrivalTextview, departureNewTimeTextview and so on, so the two widgets stay consistent.

For tests, the existing search activity tests are the main guard. Typing "København" through the binding's inputField must still fill the results list, and the current-position row must keep its visibility. I'd also like a check that the clear button is INVISIBLE for empty text and VISIBLE after text is entered while focused. That pins the renamed crossImageView to the right view. A check that showProgress makes inputFieldProgressBar visible would confirm the progress bar is wired to the correct child.